The gift-opening dialog's 3-second auto-dismiss does not reliably get cancelled when the user closes the dialog by hand. A leftover timer can then fire later and close the dialog early the next time it is shown. The auto-dismiss also depends on the layout's root view being found. The dialog should always close itself 3 seconds after it is shown, and closing it manually should always cancel that pending close.

Right now the auto-dismiss is posted with postDelayed on the rootLayout ConstraintLayout. The dismiss listener tries to cancel it through rootLayout's handler with removeCallbacksAndMessages(null). A View only has a handler while it is attached to a window. By the time the dismiss listener runs, the decor is probably already detached, so handler is null and the safe-call does nothing. On top of that, a runnable posted to a view that is not yet attached sits in the view's own pending-run queue, which removing callbacks from a Handler never reaches. Either way the 3-second runnable can survive a manual close and call dismiss() on a later showing. And if findViewById returns null, no auto-dismiss is posted at all.

Rather than juggling the view's attach state, I'll give the dialog its own Handler bound to the main Looper. I'll post the delayed dismiss to it and clear it in the dismiss listener. That handler is always there and always owns the runnable, so cancelling is reliable. The existing comments need to describe the new owner of the callback. ConstraintLayout may no longer be used in this file, so the import probably needs a check. A test should show the dialog, dismiss it manually before 3 seconds, show it again, and confirm the second showing lasts its full 3 seconds. It should also confirm that an untouched dialog closes itself after 3000 ms.